Scripted taps in the end-to-end game tests are flaky, mostly on slow machines. A release that arrives while the game thread is running a frame's logic can be cleared before it is ever read. The tap is then lost and a test stalls or fails. Taps given after a wait has succeeded should reach the game reliably.

Right now waitUntil polls its condition, calls host.loop(50) between checks, and returns the moment the condition holds. That is often in the middle of the frame whose logic made it true. The next tap can then land during that frame's logic. The game clears the release at the end of the frame, so it is never read. The launcher is getting a helper that waits until the game thread has finished a frame's logic and is waiting for its draw. It checks the Canvas repaintPending flag, which the helper reads via reflection, and it idles the main looper first. The tap command already calls it before the down and before the up.

I'll call host.betweenFrames() once, just before waitUntil returns. That covers waitFor and every caller in one place, so I don't have to add the call at each call site. The helper throws Exception, so waitUntil and waitFor must now declare Exception. Callers such as ChallengeMissionTest.row have to widen their throws clauses too. One edge case: when the game canvas isn't the current display or isn't shown, the helper returns at once. A test should show that a tap straight after waitFor(stage, ui) is acted on every time.